The generated view-binding classes for the message item layouts (item_message_activity and its siblings) do not depend on the AndroidX view binding library. They implement the ViewBinding interface and look up each child through helpers from unrelated packages whose names are unclear, and the helper differs from file to file. I want every binding class to use the standard androidx.viewbinding ViewBinding interface and its child lookup. The classes should then build against the normal dependency, look the same everywhere, and keep their current behaviour: which views are required, how types are checked, and which missing ID gets reported.

In ItemMessageActivityBinding, bind walks a fixed sequence of IDs inside a labelled missingId block. The first is barrier_away, followed by content_away, go_details and the avatar, picture and text views, ending with v_line and v_space. For each one it calls ViewBindings.findChildViewById(id, rootView) from app.result, casts the result to the expected type, and breaks out of the block on null. The class implements ViewBinding from a bare viewbinding package. Neither package is the AndroidX library. The sibling bindings are worse: ItemMessagePaidBinding calls ViewFinder.findView(id, rootView), and DialogSendGiftBinding implements an interface named a_2 and looks views up through ca.a_2.a. These are four classes doing the same job with three different dependencies.

The fix is to point all of them at androidx.viewbinding. ViewBinding becomes the interface, and ViewBindings.findChildViewById becomes the lookup. The AndroidX method takes the root view first and the ID second, which is the reverse of the current call order, so every call site has to swap its arguments. I could add a small local shim that keeps the old (id, rootView) order and delegates to AndroidX. That would keep the odd helper packages alive, though, and getting rid of them is the whole point. Swapping the arguments is cheap and also safe: one parameter is a View and the other an int, so a call left in the old order will not compile.

Everything else in bind should stay as it is. The casts stay. A view found under the right ID but of the wrong class still throws ClassCastException rather than taking the missing-ID path, and a null cast still reaches the null check. v_line stays uncast as a plain View, so any view type is accepted there. The order of the lookups also stays, because it decides which ID ends up in the error when several children are missing. I should also confirm that the old helpers searched the same scope as the AndroidX lookup. The AndroidX lookup searches the root's children and their descendants but not the root itself, so if an old helper also matched the root itself, a layout that relied on that would now report a missing ID.

This class is not the only one to touch. ItemMessageAwayBinding needs the same import and argument swap. ItemMessagePaidBinding has to move from ViewFinder.findView to the AndroidX call. DialogSendGiftBinding needs its a_2 interface replaced by ViewBinding, its ca.a_2.a calls converted, and both AndroidX imports added. Other binding classes probably have the same pattern and should be searched for. The modules that own these classes also need the AndroidX view binding artifact on their classpath, and their build files still need checking for that.

Once nothing references the old helper packages, they can probably be removed. I shouldn't delete them until a search confirms no non-binding code still calls them.

A test should inflate item_message_activity and call bind, then check that every field is non-null and is the view carrying the matching ID. It should also inflate a variant missing one required child and confirm the thrown exception names that child's resource name. A third case should put a view of the wrong class under one ID and assert ClassCastException. Repeating the missing-child case for at least one sibling binding would catch an argument order that slipped past review in a helper taking two ints.